The antivirus screens pass bare integer literals into the custom scan widgets and the progress handler. Examples are scanView.setOrientation(1), updateScanState(1) through (4), upDateBackState(0/5/6/7, …), msg.what = 0 for scan progress, and, in the dialogs, a loading view built with type 4. Nobody reading these calls can tell which scan or result state is meant, and a wrong number would go unnoticed. Each of these call sites should use the named constants that the widgets and the handler already define. Behaviour must stay the same, so every name has to carry the same value as the literal it replaces.

In this view the scan animation and the background state are driven by plain integers. In the head setup the orientation is set to 1. Starting a scan calls updateScanState(1). When results come in, a deep scan (scanMode == 2) calls updateScanState(2), and danger or caution counts call 3 or 4. updateScanResultState picks among back states 0, 5, 6 and 7 based on dangerCount, cautionCount and lastScanTime. The progress thread posts messages with what = 0. None of these numbers says what it means, and the same pattern shows up in the home view and in both dialogs.

I'll replace each literal with the constant of the same value on the class that interprets it. For the scan view that means QScanView.VERTICAL, SCAN_INSTALL_PKG, SCAN_UNINSTALL_PKG, SCAN_DANGER and SCAN_CATION. For the back view it means QScanBackView.SCAN_NEVER, SCAN_OVER_SAFE, SCAN_OVER_DANGER and SCAN_OVER_CATION. The progress message uses INFO_SCAN_CONT, which the handler probably switches on, and the dialogs use QLoadingView.TYPE_ARRAW. I'm keeping the existing spellings "CATION" and "ARRAW" even though they look like typos, because renaming the constants would spread the change into the widget classes. I'm also not turning these states into enums: that would change the widget APIs, and this task is only about readability.

The one real risk is a value mismatch. Before each swap I still need to confirm that the constant equals the literal. That means SCAN_INSTALL_PKG is 1, SCAN_DANGER is 3, SCAN_OVER_CATION is 7, INFO_SCAN_CONT is 0, TYPE_ARRAW is 4, and likewise for the rest. I also need to check that INFO_SCAN_CONT is the same constant progressHandler tests against. In the home view the same cleanup also turns setVisibility(4) into View.INVISIBLE and drops the now-pointless TextView casts on those two calls. The scanMode == 2 literal stays as it is.

Since behaviour must not change, no new logic needs tests. A useful check is a small test asserting the constant values: QScanBackView.SCAN_NEVER is 0, SCAN_OVER_SAFE is 5, SCAN_OVER_DANGER is 6, SCAN_OVER_CATION is 7, and the QScanView states are 1 to 4. That pins the mapping so a later renumbering breaks the test loudly. Beyond that, the app should still show the same animations for a never-scanned state, a safe result, a caution result and a danger result.